In the event gallery, the edit permission on each displayed image is decided against the wrong value. Users other than an image's owner who run the event should be able to edit it, and right now they can't. The grouping step also needs to fetch the event's images straight from the cloud repository by image id. That way the gallery shows the right images with the right edit rights.

Today ImageGroupingTask gets its images through a CloudFetchCoroutine wrapper on Dispatchers.IO. Then it maps capture and camera-roll images to display images by calling toDisplayImage(currentUserId, currentState.event.eventId). The mapper's second parameter is the admin id, and allowEdit is true when the user is the owner or that admin. Passing eventId means the admin check compares the user id with an event id, so it probably never matches, and event admins lose edit rights on other people's images. The fix is to pass currentState.event.adminId. ImageListFilter makes the same call, so it needs the same fix or the tab view will disagree with the grouped view.

For fetching, I call cloudRepository.getImages with event.map { it.id } inside withContext(Dispatchers.IO) and drop the wrapper. I still need to check that getImages exists with that signature and returns the full models, including ownerId, ownerName and sourceType. The ownerOnly filter and grouping stay as they are. A test should pin down three cases. An admin who isn't the owner gets allowEdit true. An owner gets true. Any other participant gets false. It should cover both displayImages and displayCameraRollImages.